Opening the notification settings screen, or reloading its saved values, fires an update request to the server for the "all notifications" switch, even though the user touched nothing. Setting the switch from stored state is treated as a user toggle. This sends needless network calls and briefly disables the switch. Only real user toggles should send an update.

The all-notifications switch has an OnCheckedChangeListener that disables the switch and calls notificationController.updateNotificationSetting with the profile token and user id from preferences. The same fragment also applies loaded settings by calling allNotificationSwitch.setChecked(true/false), depending on whether allNotification equals Constants.ON, and it sets the tag to the opposite value. Because setChecked fires the listener whenever the checked state changes, applying the loaded value probably triggers an update request and disables the switch. That can echo the current state back to the server or race with the load.

I plan to keep a boolean field that is true only while the switch state is being applied from data. The listener returns early while that field is set. Clearing the listener and reattaching it around setChecked would also work, but the listener is an anonymous class created inside the setup code, so keeping a reference just to reattach it is clumsier than a guard. The guard wraps only the switch branch, not the radio buttons, since they are set with setChecked before it. Those radio buttons likely have their own listeners that need the same check, which I still need to confirm. If something throws between setting the flag and clearing it, the catch block leaves the flag true, so the switch would stop responding until the next reload. A test should confirm that loading the settings sends no update request, and that a user toggle afterward sends exactly one.